Call sites still check collections through the static-style helper `CollectionExtensions.isNotEmpty(...)`. That reads awkwardly in Kotlin and does not match idiomatic receiver-style calls. The wanted outcome is that these checks read naturally on the value itself and keep the same null-as-empty behaviour.

In `onItemListDetailSuccess`, the wishlist fragment checks `CollectionExtensions.isNotEmpty(resource.data)` before hiding the empty view, fading in the recycler and building the `WishlistProductAdapter`. `resource.data` is probably nullable, so the helper has to treat null as empty. The same static-style call appears across the project, and other places use a matching `StringExtensions.isNotEmpty` form. I want one receiver-style form everywhere, so I am switching this file to the top-level `isNotEmpty` in `es.braratra.elvatec.inditexextensions.view` and calling `resource.data.isNotEmpty()`.

The main risk is overload resolution. Kotlin's stdlib `isNotEmpty` on `Collection` has a non-null receiver, so a nullable `resource.data` should bind to the imported extension. That extension still needs a look to confirm its receiver is a nullable collection and that it returns false for null. A test should cover null, empty and non-empty data. For null and empty, the animation and adapter setup must not run.